If the publisher is first created while the bridge or its application is not yet available, it is cached with a null writer. After that it never recovers, even once the bridge comes up. Later publishing of alert-clear samples can also fail on a null. The publisher should keep retrying setup until it gets a working writer. Publishing should log an error instead of crashing when the writer or application is missing.

Right now the lazy getter builds an AlertClearPublisher and assigns it to instance unconditionally. The only exception is when create_writer returns null, in which case an error is thrown before assignment. So if LcsBridge or its application is absent at that moment, the cached publisher has a null writer for the rest of the process. Later, the publish path calls LcsBridge.getInstance().lcsApplication.recvS30S40(arAlertClear) and then writer.write with no null checks. Either of those can fail if the bridge, its application, or the writer is missing. I'd rather not throw from the getter in the bridge-absent case, because callers probably rely on getting an object back. So I'll still return the freshly built publisher but cache it only when writer is non-null, and the next call retries. I'll update the comment above the creation block to say this.

In the publish path I'll guard the condition so that writer, LcsBridge.getInstance() and lcsApplication are all checked before recvS30S40 runs. If any of them is missing, control falls into the existing else branch, which logs the error naming the sysID. Tests should cover three things. First, a getter call with no bridge returns an uncached publisher. Second, a later call with the bridge present caches a publisher that has a writer. Third, publishing with a null writer logs the error instead of throwing.